The attachment download endpoint lets the caller's contentType parameter replace a file's content type with any value, including HTML, XML, SVG, script or Flash types. Requested types that a browser renders as a page or runs should be ignored, while other overrides keep working.

Right now, when the attachment is found and contentType is non-empty, the handler calls file.setContentType with whatever string came in. The inline flag from show is applied afterwards. So a stored upload can be served under any type the requester names, and a browser may treat it as a page or a script. Other parts of the handler, such as logging SHOW or DOWN, have no bearing on this and can stay as they are.

I'll keep the override but skip it for active types, using a small private check. Keeping an exact allowlist of MIME strings would break callers that pass variants, so I lowercase with Locale.ROOT and match substrings: html, xml, svg, script, xsl, shockwave. That covers text/html, application/xhtml+xml, image/svg+xml, text/javascript and similar variants, including ones with a charset suffix. Broad matching may also reject harmless XML types, which I accept. Tests should check that mixed-case "Text/HTML" leaves the file's own type unchanged, that "application/pdf" still overrides it, and that an empty value changes nothing.